In the customer view, clicking a monitored URL whose name contains spaces, ampersands, hash signs or non-ASCII characters opens the wrong details page or none at all. Every URL name should lead to its own details page, whatever characters it contains.

When the object type is "URL", the customer view builds detailsPage by appending displayname straight after "urlName=" in the urldetails.do query string. A name with an ampersand or hash cuts the parameter short. Spaces, percent signs and non-ASCII text arrive mangled or in the wrong charset, so urldetails.do looks up a name that does not exist. I will pass the name through java.net.URLEncoder.encode with "UTF-8". Its form encoding suits a query parameter, and the related map view gets the same treatment for props.name, so links from both views decode the same way. The encode call throws UnsupportedEncodingException, which is an IOException, so the generated service method probably already covers it. That still needs a check.

One edge case: encode throws on a null name, while plain concatenation just printed "null". I need to confirm that displayname is never null in this branch. The objectdetails.do branch appends displayname raw in the same way and probably needs a look too. A test should open the details page from the customer view for URLs named with a space, an ampersand, a hash and a non-ASCII character. Each one should land on the right details page.